When building a chapter's page list fails part way, because a page cannot be fetched or the manga leaves the download queue, the chapter keeps a partial list of pages. A later run then adds pages on top of that partial list instead of starting fresh. A failed or cut-off build should leave the chapter with no pages so the next attempt rebuilds the whole list. Also, each downloaded page image's network stream is never closed.

Today `loadPages` fetches the chapter's first page, reads the page count and then walks the pages. Each `Manga.PageImage` goes straight into `c.pages` as soon as it is built. When a later page throws an `IOException`, or `key` leaves the queue and the method returns false, the earlier pages stay in `c.pages`. A retry then appends to that half-built list, which probably leaves duplicates or a wrong count. I'll collect pages into a local `ArrayList` and only `addAll` them into `c.pages` once the loop finishes. The early `return false` and any thrown exception then leave the chapter untouched. Clearing `c.pages` in a catch block would also work, but it needs to handle both the exception and the early-return path, so building locally is simpler. This assumes `c.pages` is empty on entry, which is probably the case for a chapter not yet loaded. I'll update the doc comment to say that a failed page or an early stop leaves no pages.

A test should point a chapter's url at a page from which a later page is missing. It should assert that `loadPages` throws `IOException` and that `broken.pages` is empty afterwards. Separately, in the run loop the `openStream()` result is passed directly to `BitmapFactory.decodeStream` and never closed. That holds a connection open for every page. I'll keep a reference to the stream and close it after decoding, before saving the bitmap.